Clean up the offer, home and order adapters and their helper classes. They use raw lists, so every item read needs an OfferItem cast. Class doc comments sit inside the class bodies under banner lines. Constructor parameters use odd trailing-underscore names. The aim is clearer, type-checked code with no change in behaviour.

Today OfferAdapter holds `offers` as a raw List. OfferClickListener therefore casts `adapter.offers.get(position)` to OfferItem before reading its chips, discount price and stock. The javadoc for the listener sits inside the class body under a slash banner, so it documents the field rather than the class. The constructor parameter is `offerAdapter_`. The same pattern shows up in OfferViewHolder, HomeCardClickListener, HomeAdapter and OrderAdapter. Those also have redundant `(Context)` casts and float casts like `(float) 0.0` in the blink animation.

I'll type the lists as List<OfferItem> in the adapters and their constructors. That lets the casts go everywhere the items are read. Typing the lists is better than keeping the casts, because the compiler then catches wrong element types where callers build the lists. I'll also move each javadoc above its class and drop the underscore names. Other callers that build these lists probably need a look to check that they pass OfferItem lists. Runtime behaviour must stay the same: the same position lookups, including the minus-one header shift in HomeAdapter, and the same click handling.